The post detail screen's tests do not yet cover two behaviours users rely on. For a video post, the player should begin only once it actually comes into view, pause and resume with the activity lifecycle, and on Back leave full screen instead of closing the screen. While the post details load, a loading dialog should appear and then be dismissed once the request ends. Without tests for these, regressions in playback or a loading indicator that never goes away would go unnoticed.

PostDetailTest already opens SocialNPostDetailActivity through helpers such as login, open and waitFor, and it checks back navigation and transitions. It does not check the video player in playerContainer or the loading dialog at all. I want two more Robolectric tests that pin these behaviours. A sibling image-detail test drives ExoVideoView the same way, through currentPlayState and BaseVideoView state constants.

For the video test I log in as "carol" and open post 2. Before any scroll the container should hold only the prepare view, so I assert childCount minus one is zero. Then I scroll nestedScrollView by one pixel, which should count as "shown". I take child 0 as the ExoSocialVideoView and wait for STATE_PLAYING, idling in steps of 50 ms. Pausing the controller must give STATE_PAUSED. After resume plus another scroll it must play again. Last, startFullScreen followed by onBackPressed must leave isFullScreen false while the activity is not finishing. That pins down that Back is consumed by the player first. BaseVideoView needs an import. I reference the video view class by its full name, which keeps the imports small.

For the loading test I need the dialog that appears during the fetch, so I build the activity myself from newIntent with id 1 instead of using open. That way I don't rely on whatever open does beyond that. I wait until postContentTitle has text, then expect exactly one shown dialog via ShadowDialog.getShownDialogs().single(). It must contain R.id.loadingView and must have been dismissed. Using single() also catches the case where the screen stacks several dialogs.